Tests that call `waitFor` on the host rule hang until the 15-second limit and fail whenever the awaited result arrives through a delayed message on the main thread. Waiting should let such delayed main-thread work run, so these tests finish once the result is there.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each pass, until 15000 ms of wall time have gone by. `idle()` only runs messages that are due at the looper's current time, and the looper's clock never moves on its own. So anything posted with a delay, such as a callback the background work schedules on the main thread, is never due, and the condition never becomes true.

I will use `idleFor(20, TimeUnit.MILLISECONDS)` on each pass, which requires importing `TimeUnit`. This moves the looper clock forward in small steps as the loop spins, so delayed messages come due over time. It only roughly tracks real time: each pass adds 20 ms regardless of how long it actually took.

Running every scheduled task at once is the obvious alternative. I am not taking it because it would also fire far-future timeouts early and change the order things happen in.

The real-time deadline stays as it is. A test should pin down that a condition depending on a delayed main-thread post is met within `waitFor`.